In the child add/edit presenter, the success callbacks for adding, updating and changing the avatar of a child name their lambda parameter "user", even though the repository emits a child. The name misleads readers and should say what the value actually is.

The presenter calls repo().updateChild or repo().addChild with a new Child built from the view's data, then subscribes with two lambdas. The success lambda's parameter is named user in all three places: the update branch, the add branch, and the avatar update. None of these bodies reads the parameter. The first two just call view().success(), and the avatar one sets mSelectedAvatar and calls setAvatar on the ChildAddEditView. So the name is probably a leftover from similar user-handling code. It suggests the wrong type to anyone reading or extending these callbacks.

I'm renaming the parameter to child in all three subscriptions for consistency. The name is local to each lambda and is never referenced, so nothing else in the file or project needs to change and behavior stays identical. No test can see a lambda parameter name. Compiling and running the existing presenter tests, if there are any, is enough.